The card-setup model for door locks still calls lock methods under their old names, so it no longer matches the door lock API that the other privilege models now use. Card verify, card list, add card and card command must keep working.

Right now `DoorlockSetMcCardModel` calls `cancelEnroll`, `addPrivilege`, `enroll(1, …)` and `sendMethodCommand` on `doorLock`. The password, fingerprint, add and privilege-edit models are moving to the new door lock method names, so this model has to follow or it won't build. The mapping is: `requestLockData` for verify, `queryAuthTicket` for the list (the same call the password and add models use to load), `queryBattery(1, …)` for add, and `sendDoorLockCmdSimple` for the command. I am not changing any signature or callback type.

Some of the new names are unclear for what they do here. `queryBattery`, for example, is used to add a card. I keep each method paired with its old role rather than guessing a better fit. The presenter still reads the `loadCardList` result as a `LockInfoResPayload` and the `addCard` Integer as the card id. The doc comment still says `addPrivilege` and now needs a look. A test should pin down which door lock method each model call reaches and that its arguments pass through unchanged.